The photo record fragment can misbehave with repeated uploads and when it is torn down. If the user starts an upload more than once, the upload-complete broadcast is handled several times. After the fragment goes away, the shutter sound player is never freed, and a second teardown could fail. The completion handler can also crash when the list adapter was never set up. The fragment should handle repeated uploads and teardown cleanly, without leaks or crashes.

Right now both upload paths build an IntentFilter for "android.bless.upload3", create a new RelativeBroadcastReceiver and register it every time they run, and each new one overwrites the `receiver` field. Only the last instance is unregistered in the teardown method, which checks `receiver!=null`. Any earlier instances stay registered against the activity. Each one will call `finish()` on `parentContext` when the broadcast arrives, and they leak. The fix is to register only when `receiver` is null, so both paths share one receiver. I prefer this to unregistering and re-registering on each tap, since one listener is all that is needed. In teardown I also set `receiver` back to null after unregistering. That stops a second call from unregistering a receiver that is no longer registered, which the existing comment warns throws IllegalArgumentException. It also lets a later upload register again.

`shootMP`, the shutter MediaPlayer, is never released, so teardown should call `release()` on it and null it out. Whatever plays the sound probably needs to check for null or create the player lazily, and that needs a look. In the receiver, `adapter.notifyDataSetChanged()` runs whenever `BlessImageAdapter.mSelectedImage` is non-empty, even though `adapter` may never have been assigned, so I guard it with a null check. Tests should confirm that two upload taps lead to one `finish()` per broadcast, that teardown called twice does not throw, and that the broadcast with a null adapter does not crash.